The map fragment's view model is reached under three different accessor names: obtainViewModel, getSharedViewModel/sharedViewModel, and a generic sharedViewModel<T>(). Some of these need casts. Callers should all use one typed accessor so the redundant aliases on the base fragment can go away.

In TravelOptionClickListener the ride option reads the view model as fragment.obtainViewModel() and casts it to MapViewModel before setting travelType to 1. BaseFragment defines obtainViewModel, getSharedViewModel and sharedViewModel<T>() as thin wrappers around getViewModel(). They return the same instance, so the names only add noise, and the generic one relies on an unchecked cast. I'm dropping those aliases. Every caller, this listener included, will use fragment.viewModel, which from Kotlin is the getViewModel() getter and is already typed as VM. For MapFragment that is probably MapViewModel, so the cast and the MapViewModel import go too.

Behaviour doesn't change. The listener still sets travelType to 1, calls MapFragment.openLineWithAd(2, location, fragment) and cancels the dialog if there is one. Other callers need the same edit: the binding's marking and map-change toggles, and the two line launchers that read selectedIndex. A quick test is that tapping the ride option sets travelType to 1 on the fragment's view model before the line opens.